The customer self-service form and option models, and the authentication-header helper the self-service data source calls, are getting new property and parameter names. The new names should match the wording the rest of the app uses, such as title, hint, validation text and min/max, instead of question, placeholder, error message and selection bounds. The data source has to build its models with the new names, or it stops compiling. What the app fetches and shows must not change at all: this is purely a naming alignment.

Today the data source gets an auth header with `getAuthenticationHeader(apiKey = applicationSettings.selfServiceApiKey)` and then calls the endpoint in `flatMap`. If the header Single fails, the endpoint is never called and the error reaches the subscriber. `Form.map()` builds `SelfServiceForm.Select` with `question`, `minSelection`, `maxSelection` and `errorMessage`, and `SelfServiceForm.Text` with `question`, `placeholder` and `errorMessage`. `Option.map()` fills `SelfServiceSelectOption.label`. Because those declarations are being renamed, every named argument here that uses an old name breaks.

I keep named arguments and only swap the names: `forKey`, `title`, `min`, `max`, `validationText`, `hint` and `text`. I don't switch to positional arguments, even though that would survive future renames. Select has several adjacent fields of similar shape, so positional calls could quietly swap values that share a type. The mapping logic itself stays as it is. Select is still produced only when the type is "select" and `formOptions`, `minOption` and `maxOption` are all non-null. A missing `required` still means false. `placeholder` and `validationText` still fall back to empty strings. Any other type still maps to null, and `extraContext` still becomes an empty list when absent.

Other code probably changes with this. The model declarations and the `getAuthenticationHeader` signature need the same renames. Any UI or view-model code reading `question`, `errorMessage`, `placeholder` or `label` also needs a look. Tests should pin the behaviour down. A select form should map title, options, min, max and validation text. A text form should map the hint and default `required` to false. An unknown type or a select missing bounds should give null. When the header Single fails, the endpoint should not be hit.